The LAN transfer test accepts an incoming song by calling the transfer-completion call directly. The incoming-song card's accept button never gets exercised end to end. A broken button could go unnoticed even though the test passes. The accept path should go through the real card action, while declining stays as it is.

Right now the answering coroutine in LanTransferTest waits for an offer with a matching transferId on incomingSongFlow and throws that value away. It then polls pendingSessions until the id appears and calls LanManager.completeTransfer(id, answer) for either answer. Accepting in the app goes through the card's click handler, ActionHandler with kind 24. That handler casts the offer to SongOffer and completes the transfer with true. A wrong kind or a failed cast would not be caught by the current test.

So I keep the offer returned by first, force it non-null, and on accept invoke ActionHandler(offer, 24). The decline path still calls completeTransfer(id, false), since kind 24 only accepts. Keeping the wait on pendingSessions matters, because completing before the session is registered would probably be lost. The test should show that an accept through the handler still leads handleConnection to answer "OK" and receive the song.